When a contact with a missing name or social id reaches the mutuals write methods, the exception is caught and logged, but the transaction that was begun is never ended. The compiled statement is never closed either. The half-finished transaction is left open on the shared database, so later writes from other threads can stall. In deleteAllAndInsert, the delete that already ran is neither committed nor undone. A failed write should be fully undone, leave the stored mutuals as they were, and let later writes proceed normally.

Right now both deleteAllAndInsert and insertOrReplace begin a transaction and compile a statement for each query. They call setTransactionSuccessful and then endTransaction only at the end of the happy path. bindString rejects null, so a contact without a name or social id throws partway through the loop. The catch only logs, so endTransaction never runs and the transaction stays open on this thread. In deleteAllAndInsert that open transaction also holds the already-executed DELETE of the mutuals table. The SQLiteStatement is never closed on either path.

The fix is to move the cleanup into a finally block. I'll hoist the statement variable out of the try so the finally can close it. The finally also ends the transaction whenever database.inTransaction() is true. setTransactionSuccessful stays where it is inside the try, so a throw before it rolls back everything: the delete and any rows already inserted. That is what the comment about bindString should now say. Adding an endTransaction to the catch as well would duplicate the cleanup and still leak the statement, so finally is the better place. I still need to confirm that statement reassignment across several queryEntryPoints only leaves the last statement to close. If there is more than one query, earlier ones probably leak, and closing each before compiling the next would be the thorough fix.

MessageDao, ContactDAO and FavoritesDAO have the same shape and get the same treatment, with their comments about partial writes corrected. The test should feed a nameless contact to each of these write paths and then check two things. A later message insert from a background thread must complete, which would hang if a transaction were left open. A failed deleteAllAndInsert must leave the earlier favorite "Ann" as the only row.